The VIP reward dialog's view binding exposes its close button and its reward text under vague names, `iconOne` and `titleText`. Nothing in these names says which view is the close control or which text shows the reward, so dialog code that wires up clicks and text is hard to read and easy to get wrong. The wallet dialog bindings are being moved to names that describe each view's role and name the dialog it belongs to. This binding should follow that convention. Every view must stay bound to the same layout view as today.

Right now `VipRewardDialogBinding` holds an `ImageView iconOne` and a `TextView titleText`. `bind` fills `iconOne` from `ViewIds.viewIdLowerI3` and `titleText` from `ViewIds.viewIdE8`. It then passes everything positionally to the private constructor. The constructor comment says the icons arrive in field order (four, one, three, two) and that, because they share a type, the call in `bind` must match that order exactly. That makes this a rename only. Each renamed field keeps its slot in the constructor signature, the assignment, the local in `bind` and the final `new VipRewardDialogBinding(...)` call. A same-typed argument that slips by one position would still compile and would silently swap two ImageViews or two TextViews.

I'm renaming to `ivVipRewardClose` and `tvVipReward`. The prefix gives the view kind and the rest gives the dialog and the role, the same scheme the sibling bindings now use, for example `ivVipCancelRulesDialogClose` and `ivDialogSubscribeRewardClose`. The code suggests two other clean-ups, and I'm doing neither here. The first is reordering the parameters into numeric order. That rewrites a call where mistakes don't show up at compile time, which is exactly the risk I want to avoid. The second is renaming the `ViewIds` constants. That touches shared id definitions and belongs in its own change. The lookups keep using `viewIdLowerI3` and `viewIdE8` unchanged, so the missing-id path still reports the same resource name when a view is absent.

The fields are public, so every caller that reads `binding.iconOne` or `binding.titleText` has to move to the new names. Those are probably the VIP reward dialog's click and text setup, and I still need to check for them across the module. The untouched fields `iconFour`, `iconThree`, `iconTwo`, `amountText`, `subtitleText` and `container` keep their names and positions. The constructor comment describes positions, and those don't change.

A test should inflate the VIP reward layout and call `bind`. It should then assert that `ivVipRewardClose` is the view with id `viewIdLowerI3` and `tvVipReward` is the view with id `viewIdE8`. It should also check that each remaining icon and text field still resolves to its own id, which catches any accidental argument swap. A second case should remove one view and confirm that `bind` still fails with that view's resource name.